When the episode view mode changes while the episode list is on screen, as happens when a recommended series with the other mode plays in place, recycled rows from the old layout get reused. Rows can then bind wrongly or crash on the holder cast. Rows should always match the current mode.

In getView the adapter reads fragment.getEpisodeMode() and inflates a fresh row only when convertView is null. Otherwise it takes the holder from the view's tag and assumes it matches the current mode. The comment above that branch states this assumption. A mode switch breaks it. The list can hand back a row built in grid mode after the mode has become list mode, or the reverse. Casting that tag to the other holder type fails, or binds against the wrong layout. Clearing the list's recycler on every mode switch would also work, but it depends on every caller remembering to do it. Checking at the point of reuse keeps the fix local. I treat a recycled view as reusable only when whether its tag is a GridViewHolder agrees with episodeMode == 1. In every other case I inflate fresh.

The fullscreen adapter and EpisodeAdapter2 have the same pattern, so they need the same guard. EpisodeAdapter2 compares against VIEW_MODE_GRID instead of 1. A test should open a grid-mode series and keep one of its rows. It then switches in place to a list-mode series and calls the wrapped adapter's getView with that old row. The returned row should show the current video's title.